The ProfileViewModel has redundant casts. getApplication() already returns an Application, yet the code casts it to Application again when it builds the shared preferences, when it reads the package version, and when it reads the cached common details. The casts add noise and draw lint warnings. Please remove them. Behaviour must stay exactly the same, in line with the same cleanup in other screens.

ProfileViewModel extends AndroidViewModel, and getApplication() there probably gives back the Application (or a generic subtype of it). Wrapping it in ((Application) ...) therefore does nothing at runtime. It appears three times: in the preferences field initializer that opens "JalrevelMakeHappy", in the constructor's getPackageManager().getPackageInfo lookup that sets versionCode from versionName, and in the CacheHandler.readObject call that uses getBaseContext() with "common_details". I will drop the cast at each of the three places and leave the calls on the result unchanged. The same kind of cleanup goes into GiftFragment, where a Context cast around requireNonNull(getActivity()) goes away, and into GiftCardActivity, where casts on findViewById results go away.

I am not going to pass the constructor's application parameter around instead, or cache the Application in a field. That would change how the preferences field initializer works, and it is more than this change needs. There are no new edge cases, because the same methods still run on the same object. The NameNotFoundException handling stays the same, and so does the logged-in check on the cached data. A test only needs to confirm that the preferences, versionCode and the cached-profile path still behave the same way. The real check is that the code compiles without the casts.